TopicFilterContent is declared against opaque types: it implements an unnamed three-argument lambda interface, and it holds its selection in an unclear state type. Readers cannot tell what contract the class fulfils or what kind of state it keeps. The class should express these through the standard Kotlin function and Compose state types, matching the sibling content lambdas.

Right now TopicFilterContent implements rbh, and both its selection field and its selectionState constructor parameter are typed f4m. Neither name tells a reader anything. Other composable content classes such as ScaffoldContent, DialogContentLambda, ToggleRowContent and PageListContent have the same pattern. In those classes the f4m value is read with getValue() and passed to composer.y, so it is probably Compose's MutableState. rbh looks like the three-argument function interface those content lambdas implement.

I will make the class implement kotlin.jvm.functions.Function3 and type the field and the constructor parameter as MutableState, adding both imports. That is better than leaving a local alias or a wrapper, because the standard types say directly what the class is. The invoke method's signature probably has to line up with Function3, so it still needs a look. Any callers constructing TopicFilterContent with an f4m also need checking.

Nothing about behaviour should change. A test should confirm that the topic entries still render in ENTRIES order and that TOPIC still appears only when qccm.options.topicEnabled is true.